The widget editor screens log, show toasts and upload images through helpers in the widget2 utility package whose names are single letters like A, L and O, with methods like d, b, e().f. Reading a call such as A.d or O.e().f tells nothing about what it does. I want these call sites to use descriptive helper names so the save and upload logic is readable, with no change in behaviour.

In this activity the save routine logs the row count and operation mode through A.d. When a preview image is local and its temp file exists, the routine turns it into a remote URL with O.e().f(imageTempSavePath, OssModuleType.Widget), and that URL is stored on kcb.preImageUrl before toUploadTemplate. The helpers themselves look fine. The only problem is that their names hide what they do. From how they are used, A.d is an info-level log, A.b an error log, O.e() a singleton accessor whose f uploads to OSS and returns the remote URL, and L.a.f and L.a.a probably success and failure toasts. I am renaming them at the source: DebugLog with info and error, OssUploader with getInstance and getRemoteUrl, and ToastHelper with showSuccessToast and showFailToast. I prefer that to wrapping them, because a wrapper would leave two names for the same thing.

The rename is mechanical, so the conditions around the upload call do not change. Those are the blank check, the http-prefix check, the k.o check and the FileUtils.isFileExists check. Every importer of A, L and O has to move at the same time, and that includes the X, RL and S editor activities. One thing still needs a look: the S activity now routes its "保存失败" prompt through showSuccessToast, as it did before with L.a.f. A compile check plus a save and upload of a local image should confirm nothing shifts.